The repository that handles IxveLin and SelveTro orders is tied to one specific IxveLin data source. Both order flows should instead go through the backend's general product ordering contract, which covers add-ons, roaming, data limits, renewals and plan changes. The repository should then not care which concrete source sits behind it, and it can be wired up or faked more easily. Both order paths must behave as they do today.

Right now `IxveLinRepository` takes an `IxveLinDataSource` in its constructor and calls its `fetchIxveLin` and `fetchSelveTro` directly. Each request is built by a mapper (`ixveLinRequestMapper.toRemoteRequest` or `selveTroRequestMapper.toOrderingRequest`). Each response is turned into a result by `ixveLinMapper.toOrderingResult` or `selveTroMapper.mapResponse`. The mappers are fine. The issue is the dependency: the repository is bound to a concrete IxveLin source instead of the backend ordering abstraction. I'll make the constructor take the product ordering repository interface. `fetchIxveLin` will call `placeOrder` and `fetchSelveTro` will call `submitOrder`, with the mapping on both sides unchanged. I prefer this over renaming methods on `IxveLinDataSource`, because the new contract describes the backend's ordering as a whole, not one vendor's source.

Both interface methods take an `IxveLinRequest` and return a `RemoteIxveLinResponse`. So I still need to confirm that `selveTroRequestMapper.toOrderingRequest` yields that request type and that `selveTroMapper.mapResponse` accepts that response. Everything that builds this repository, such as dependency wiring and test fakes, probably has to supply an implementation of the new interface, and that also needs a look. A test should pin down the routing: `fetchIxveLin` reaches `placeOrder` and `fetchSelveTro` reaches `submitOrder`, never the other way around. It should also check that each result comes from the matching response mapper.